When a user is logged in, leaves the main launcher screen for another screen and then comes back, a kick-off ("异地登陆") from another device should still produce exactly one alert. The current test never covers a return to the main screen, so stacked duplicate kick-off dialogs could go unnoticed. The test should catch this.

The logout test moves from the first activity to `hz_new_LauncherAct` and destroys the first screen. It then triggers `ECDevice.kickOffForTest()` and waits until the latest alert dialog is an `ECAlertDialog`. That path resumes the launcher only once. If the launcher probably hooks up its kick-off handling on resume, a second resume could register it twice, and the test would still pass. `ShadowAlertDialog.getLatestAlertDialog()` only returns the most recent dialog, so a duplicate hidden underneath is invisible to the current checks.

To reproduce the real flow, I call `onResume()` on `main` once more to stand in for coming back from another screen. I do this directly because `main` came from `next()` and has no controller of its own. After the existing `idleUntil`, I idle the main looper so any second dialog that was posted gets shown too. I then assert that `ShadowDialog.getShownDialogs()` contains exactly one `ECAlertDialog`. The title and message checks on the latest dialog stay as they are. Whether the launcher's resume handling itself needs fixing to pass this still needs a look.